In DAVRepository, deleteEntity and addEntity wrap the result of input.getRepositoryEntity() in redundant parentheses when assigning it to a local Object. This is harmless but is noise that static analysis flags and that distracts readers. The assignments should read plainly, with behaviour unchanged.

In both deleteEntity and addEntity the first statement in the try block assigns the repository entity to a local variable Object o. The call input.getRepositoryEntity() sits inside an extra pair of parentheses. The parentheses group nothing and change neither evaluation nor type, so this is purely a readability cleanup. I drop them in both methods so the two read the same. I leave the instanceof DAVEntity guard and its early return alone, including the comment in addEntity that entities from other repository types are ignored without error.

There are no edge cases, because the meaning does not change. Null handling is also unaffected: a null entity still fails the instanceof check and the method returns early. Nothing else in these methods needs to change. Similar redundant parentheses may exist elsewhere in the project and probably deserve a separate look. No new test is needed. Any existing tests for adding and deleting entities should pass unchanged.